The main screen's onCreate, like the other activities in the app, turns on fullscreen by passing the bare number 1024 to the window's setFlags. A reader cannot tell what that number means without looking it up. The call should read as fullscreen by name and behave exactly as it does now.

NUKP_WALL_MainActivity.onCreate calls getWindow().setFlags(1024, 1024). The first argument is the value and the second is the mask, so only the fullscreen bit changes. The number is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. Passing that named constant for both arguments compiles to the same call, so the window behaves the same. The file needs an import of android.view.WindowManager. The banner-ad loading that follows stays as it is.

The same literal appears across the app. In the start, share, creation, category, permission, privacy, language, preview and images activities, I replace it the same way. Where a comment explains what 1024 means, I reword it so it no longer mentions the number. In the images activity I also swap the literal visibility codes 8 and 0 for View.GONE and View.VISIBLE. An alternative is a shared helper in BaseActivity, but PreviewActivity extends AppCompatActivity directly, so I keep the call in each class. No behaviour changes, so the useful check is simply that each screen still opens fullscreen.